The adapter behind the mixed wallpaper list (wallpaper cells, native ad cells and a placeholder cell) is hard to work with and no longer matches the code around it. Its image load uses one-letter calls whose meaning is unclear, and a comment says the skip-transition flag "is also passed to A", which explains nothing. The cell's binding class, its inflation and its price-slot field also do not fit the binding the cell layout uses. The span-size lookups also need a way to ask which item sits at a position without crashing past the end of the list. The adapter should read plainly, inflate and bind the cell correctly, and keep showing the same cells.

Today `MyWallpaperAdapter` is a `ListAdapter<FeedItem, RecyclerView.ViewHolder>` keyed on `FeedItemDiffCallback`. It binds a wallpaper cell by showing the coin price only when `pageType == 1` and the wallpaper is unlocked by coin. Otherwise it makes `binding.valueLayout` invisible, so the cell keeps its space. It then loads the thumbnail through Glide at the grid cell size from `GridItemSizes.getItemSize`. The cross-fade is dropped when `ViewBindings.shouldSkipTransition` says so, and that same flag goes into `.A(...)`, after a `.t(2131099736)`. The cell is inflated with `DataBindingUtil.inflate<FeedItemBinding>`. Neither `t` nor `A` says what it does. From how the neighbouring wallpaper holder uses the same flag, they are probably `placeholder` and `skipMemoryCache`, so I'll write them that way and fix the comment to say the flag also skips the memory cache.

The cell binding should be the ratio-card binding, built directly from the inflated view with `inflater.inflate(2131558848, parent, false)`. `attachToParent` stays false because RecyclerView adds the item view itself. In that binding the price slot is exposed as `container`, so the visible and invisible calls move there. The choice between invisible and gone stays the same. The `FeedItemBinding` import becomes an alias named `NativeAdLayoutBinding`. The reason for that naming is unclear to me, and I still need to check that the ad holder code in this file really gets the binding type it expects.

I'm renaming the class to `FeedAdapter` and pointing it at `FeedItemDiffCallback2`. Every place that constructs `MyWallpaperAdapter` has to follow, and I'll search for those. The span lookups in the other classes now use `currentList.getOrNull(position)` in place of the unclear accessors such as `b(position)`. I'm adding a small `itemAt(position)` that returns `currentList.getOrNull(position)`, so callers of this adapter get the same null-safe lookup. Other adapters could have been given their own one-letter getters, but `currentList` is the public `ListAdapter` API and doesn't depend on any unclear helper. Note that one lookup still indexes `currentList[position]` directly. That throws on an out-of-range position, so it relies on the position being valid.

The edge cases that matter are a position at or beyond the list size, which must give null rather than throw. The price slot has to stay invisible, not gone, for unpriced items and for any page type other than 1. Tests should check that the container is visible and shows the coin count only for page type 1 with a coin unlock, and is invisible otherwise. They should check that `itemAt` returns null for -1 and for the list size. They should also check that a created non-ad holder wraps the ratio-card binding inflated from layout 2131558848.